The editor's tests only check how the screen looks when it first opens. Nothing drives the app the way a user does: tapping "ADD TEXT" or "ADD ARTWORK", editing in the child screen, then returning. There are also regressions here. After cancelling a child editor, the main menu stays hidden. Tests should cover these user flows so such regressions are caught.

The startup test in StartTest reads the labels of the first two sandbox children with a helper, Views.text. It asserts that they read "ADD ARTWORK" and "ADD TEXT". I'm building a fuller test helper, User, for the new layer tests. User can start the editor on a photo, run the child activity from main's last started intent and feed its result back, find views by their text, and tap the nearest clickable ancestor. User also has a text(View) method that returns the first TextView's text under a root. That means StartTest can call User.text, and one helper serves everyone instead of two. Probably Views goes away, so whether anything else still uses it needs a look. The now-unused imports, assertTrue and TextView, go too.

The behaviour bug sits in MainActivity.onActivityResult. On RESULT_CANCELED it shows the sandbox layers again but never restores layoutMainMenu, so I make it visible there. Tests should pin down that after a cancel, and after DONE, layoutMainMenu is VISIBLE. They should also check that the layer carries every property the editor returned.